In RotateChooseActivity, the field holding PhotoSearchTracker.instance is named loginStateHelper. The tracker does more than check login: it sets the event host and reports which rotation the user picks. The name misleads readers. Rename it to match the type, and keep behaviour unchanged.

Right now RotateChooseActivity exposes a @JvmField val loginStateHelper that is assigned PhotoSearchTracker.instance. The activity reads isLogin from it to fill the "is_login" page param when there is no saved liveState. It also calls setEventHost(this) in onStart. Outside the activity, RotatePreviewClickLambda reaches into the activity and calls reportRotateChoice with "0" through "3" after submitting a bitmap. That class's doc comment mentions loginStateHelper.update, which does not match the call the lambda actually makes. The field's name only describes one of its uses, so I am naming it after its type instead.

Because the field is a public @JvmField, the Java lambda reads it directly. It has to be renamed in all four of the lambda's branches, and its doc comment should now name reportRotateChoice. Any other Java or Kotlin code that touches the field probably also needs a search before I finish. Nothing changes at runtime, so a test only needs to check that the page info still carries is_login and that each preview index reports its value.